Each time a chart value is tapped in the timer screen, an invisible anchor view is placed for the popup menu and then left in the layout after the menu closes. These views pile up with every tap. The anchor should go away whenever the popup is dismissed.

Right now, selecting a value builds a PopupMenu on a ContextThemeWrapper and anchors it to `dummy`, a view that is probably created and added to a layout earlier in the same method so the menu appears at the touched spot. Nothing removes that view afterwards, so every selection adds one more child to the parent. I could remove it in the OnMenuItemClickListener, but that only runs when an item is picked. Tapping outside the menu or pressing back would still leave the view behind. PopupMenu's OnDismissListener covers every way the menu closes, including after an item click, so that is where I remove `dummy` from its parent. The parent comes from `getParent()` cast to ViewGroup, which is why I need the ViewGroup import.

For the anonymous class to capture `dummy`, it has to be final or effectively final, so I still need to check how it is declared. If dismiss ever fired twice, or fired after the view was already detached, `getParent()` would be null and the `removeView` call would throw. I expect a single dismiss per show, but I should confirm that. A test should tap several chart values, close the menu each way (item click, outside tap, back), and check that the parent's child count returns to its original value every time.